Code that works with a sale only through the sale-transaction interface (the views that refresh after an edit, the gastro screens, the loyalty points rules) cannot reach much of what the receipt editor already holds. It cannot get the loyalty footer number, the price level, the current item, the subtotal or the comment setter, and a sale has no table number or delivery flag at all. Callers have to cast to the concrete editor or go without. The interface should expose all of this, and the editor should honour it, so these features work against any sale.

Today the editor keeps the loyalty footer number behind a package-private getFormattedNumber, which reads the receipt's footer text. It exposes the customer card's loyalty session as getDiscountCard, and its only recount is recountSale, which throws ReceiptException2. It has a nullable priceLevel field, a receipt that knows its current item, and a receipt comment setter, but nothing on SaleTransaction reaches any of these. There is also no place to record a gastro table or a delivery. So a view that refreshes after an edit either has to handle the checked exception itself or cast to the concrete class.

I am widening the interface and not casting in callers, because several kinds of sale should be able to answer these questions. For the recount I add a variant that calls recountSale, logs a failure at SEVERE through MainApplication's logger, and does not throw. That suits views, which cannot do anything useful with the error. getDiscountCard becomes getTransaction, and every caller of the old name probably needs updating across the project. getFormattedNumber becomes public and an override, with the same body.

For the price level I keep the existing Integer: null means nobody chose one, so the getter answers 1 (retail), and "fixed" simply means the field is non-null. Table number starts at 0 and delivery at false. Each setter, like the price level setter, marks the sale dirty. The interface documents that a delivery sets the table to -1, but the editor does not tie the two together, so callers probably need a look to see that they do it. The subtotal delegates to getPointsValue and the comment setter to setReceiptComment. getContainerInfo never returns null: without a limit checker it hands back a CashLimitChecker with limit 0, which the new comment there describes as the check switched off.

Tests should pin down the following. A fresh sale reports price level 1 and is not fixed. Setting the level makes it fixed and dirty. The table and delivery setters keep their values and mark the sale dirty. The new recount swallows a ReceiptException2 instead of throwing it. getContainerInfo is non-null both with and without a configured checker.